Location updates are silently dropped for users in the southern and western hemispheres. The filter meant to discard the failure value of 0.0, 0.0 also rejects any real fix where both latitude and longitude are negative, such as anywhere in South America. Weather for those users never updates. Only the true failure sentinel should be dropped.

In `sendEventBus`, the guard returns early when `latitude <= 0 && longitude <= 0`. The comment above it admits the consequence. Failures and missing fixes come through as 0.0, 0.0, and the guard is meant to catch those. But a negative latitude together with a negative longitude is a real position in the southern and western hemispheres, and the guard discards it too. A fix with a negative latitude and a positive longitude, or the reverse, already gets through. So the bug only hits points where both coordinates are zero or negative.

I'll narrow the check to exactly `latitude == 0.0 && longitude == 0.0`. Testing the sign of each value separately would also be wrong. The existing Chinese comment mentions computed points where longitude alone comes out as 0.0, and those must still be posted. Only the pair of zeros is the failure sentinel.

Exact floating-point equality is fine here because the failure path probably sends literal zeros. The callers that send 0.0, 0.0 still need a look to confirm that. A real fix at exactly 0,0 in the ocean is an accepted loss.

Tests should check three things. A point like (-33.9, -70.7) gets posted as a sticky event. (0.0, 0.0) is dropped. A point with one coordinate at zero still gets posted.